The shared utility class in the Vn package is named `Y`, which tells readers nothing about what it holds. Call sites that show toasts, post events or format amounts are hard to read and search. It should have a descriptive name, with every caller updated and behaviour unchanged.

Today MRFragment's `a(String message)` shows a short toast through `Y.u(getContext(), message, Toast.LENGTH_SHORT)`. Other fragments reach the same class for toasts through `u`, for event posting through `B`, and for amount formatting through `g`. The single-letter name hides the class's role as a grab-bag of common helpers. Sibling classes in that package already carry readable names, such as `UiHelpers` and `OrderScreenHelpers`. So I'm renaming the class itself to `CommonUtils` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is purely a rename. Method names and arguments stay the same, so no behaviour should change. In this file that means swapping the import and the one call. The same swap is needed in AvailableMRFragment, TncFragment, MROrderPickupFragment, RecipientDetailFragment, TransactionDetailFragment, and any other importer, which I still need to find by searching the project. A clean compile is the main check. Existing tests for toast or event behaviour should pass unchanged.